The view binding classes look up child views through a dialog helper class. Different files import it from different packages (util, ui, dialog) and call it by different method names. I want every binding to use one shared, general-purpose view-lookup helper so these classes stop depending on dialog code.

Right now ItemUnionBinding's bind method sets id for address, check and name, one after another, and fetches each child with DialogFactory.findView(id, rootView). It casts the result and breaks out of the missingId block when the lookup returns null. The lookup has nothing to do with dialogs, so leaving it on DialogFactory is misleading. The sibling bindings are also inconsistent: some call findView, one calls findChildViewById, and another calls findChildView without a cast. I am replacing this with a single helper, AndroidUtils.findViewInChildren in app.support, rather than adding a fourth variant to DialogFactory.

In this file only the import and the three call sites change. The casts, the order of lookups and the null checks stay the same. The helper probably needs to behave like the old findView, meaning it returns null on a miss and does not throw. Otherwise the missingId error path would change. In ItemAuthVcBinding the call sites do not cast, so the helper probably has to be generic in its return type; that is worth checking. The other binding files need the same import swap. A bind test should confirm that each view resolves, and that a layout missing one id still reports that id.